The custom-name dialog in the air-conditioner socket custom screen is built by reaching into the internal fields of a support-compat dialog builder. We are moving off those support packages, so this screen should use the standard AndroidX dialog and keep the same appearance and behaviour.

Right now the activity creates an AlertDialogBuilder.Builder and writes directly into its params, setting mView to the inflated layout, clearing mViewLayoutResId and turning mViewSpacingSpecified off before calling create(). This depends on the builder's internal state rather than a public API. That is fragile, and it ties the screen to a support package we want to drop. The AccessibilityHelper import also comes from the old support.core.view package, so I am switching it to the common.widget.helper version. That class probably has the same API, but I still need to check it.

androidx.appcompat's AlertDialog.Builder.setView(view) does the same job through a public method, and create() gives an AlertDialog. The listeners are attached to the inflated views, not to the dialog, so they should keep working. I need to confirm that the later code only uses AlertDialog methods on dlg and that the activity's theme works with AppCompat. Default view spacing may differ a little from the explicit "spacing not specified" setting, so the dialog's padding should be checked by eye.